The test helper that follows activity launches behaves in two ways the real system does not. When an activity finishes itself inside onCreate (as a trampoline or redirect screen might), the helper still starts, resumes and shows it, and leaves it on the stack where it can end up as the reported top activity. When a singleTask or singleTop activity that is already stopped gets a new intent, the helper hands it the intent without starting it again first. Tests need both cases to match what the system does, so they can rely on the reported top activity.

Right now `follow` walks the started intents. For a new activity it calls `Robolectric.buildActivity(...).setup()`, which drives create, start, postCreate, resume and visible in one go, then pushes the controller onto `stack`. For an activity that is already there, it pops everything above it and calls `newIntent(next).resume()`. The first path ignores `isFinishing`: an activity that calls finish() in onCreate still gets started and resumed. It only leaves the stack if the drop-finished step runs afterwards, and the return value of `stack.last()` could be that activity. The second path sends a new intent to an activity that may be in the CREATED state, meaning stopped. The system restarts such an activity before onNewIntent, so any code that relies on onRestart or onStart having run misbehaves in tests.

My fix is to split `setup()` into its parts. I call `create()`, check `get().isFinishing`, and in that case destroy it and leave it off the stack. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true). That is roughly what `setup()` does, but I should check the Robolectric version to make sure the sequence matches. For the existing activity, I cast it to `LifecycleOwner` and call `restart()` when `lifecycle.currentState` is `Lifecycle.State.CREATED`. This assumes the activities are AndroidX ComponentActivity subclasses, which is probably true for this app. A plain Activity would throw on the cast.

Tests should cover two things. First, an activity that finishes in onCreate never reaches onStart and is not what `follow` returns. Second, a stopped singleTask activity gets onRestart and onStart before onNewIntent.